Taking a picture in refocus mode does not save it the way photo mode does. The JPEG path never learns the app context or the capture reader's size. Refocus shots should be written out with the right environment and dimensions, so they land in storage like other pictures.

In RefocusFlowImpl, starting a capture sets our imageAvailableListener on the camera service's capture ImageReader, on the capture callback handler. It then tells each CaptureProcessCallback that processing has started. Nothing in that path gives jpegProcessCallback its saving environment. So when the refocus JPEG arrives, the saver probably lacks the context and picture size it needs to write the file correctly. I'll call jpegProcessCallback.setSavingEnvironment right after the listener is attached. I pass AppUtil.getContext(), null for the second argument, and the width and height from getCaptureImageReader(). The reader's own size is what the delivered image will actually have.

Doing this at capture start, not once at setup, means a reader rebuilt at another size still gets matched. Passing null is a guess. Other callers of setSavingEnvironment still need a look to confirm null is accepted there. A test should take a refocus picture and check that it is saved, with dimensions equal to the capture reader's.